The drop-down button still pulls its focus arrow colour from the old look-and-feel class. Other widgets now take shared colours and helpers from NokiaLookAndFeel. Point this button at the same source so that its white focus arrow follows the current look-and-feel and does not depend on the class being phased out.

Right now DropDownButton builds its arrow icons in one initializer. arrowIcon takes a colour decoded from the strings table, rolloverArrowIcon takes CustomMetalTheme's rollover colour, and disabledArrowIcon takes a UIManager colour. The odd one out is focusArrowIcon, which gets its white from CustomLookAndFeel.getWhite(). Widgets such as SortableHeaderRenderer and the new SeparatorBorder now get their white from NokiaLookAndFeel.getWhite(), so this button is one of the places still bound to the old class. My fix is to change the import and that one call to NokiaLookAndFeel. I'm not adding a local colour constant or a UIManager lookup, because the other widgets call the shared static getter and I want the same white everywhere.

I'm also adding an import for PopupMenuBorder from the new borders package. This button manages a popup menu, so that border probably gets used elsewhere in the file, and I still need to look at where. CustomMetalTheme remains in use for the rollover colour. A test should check that the focus arrow is painted in the same colour NokiaLookAndFeel.getWhite() returns while that look-and-feel is installed.